PreferredAeadCipherSuites, a signature subpacket, currently extends TlsExtension and relies on that class's setup and text-building members, so it sits in the wrong hierarchy. It should be a SignatureSubpacket like its sibling subpacket classes, and keep the same display output. Its type stays 39, and odd-length data is still shown as raw hex.

Right now the constructor calls init(39, 4, false) and sets headerMode to 3, both from TlsExtension. toString calls super.toString() so the base fills builder with the common header, then appends either "Invalid data: " plus hex when the length is odd, or the formatted list from TlsFormat.formatValues(39, data). I am moving the class onto SignatureSubpacket, as BlockParams is being moved. So the constructor uses initialize with the same arguments and sets flags to 3. toString appends to SignatureSubpacket's text field instead of builder and returns text.getText(). The TlsFormat helpers stay, since they only take explicit arguments: appendHex takes the data, a length and a target, and formatValues takes the type and the data.

I keep toString's flow unchanged and only retarget the members. I need to check that SignatureSubpacket.toString really fills text with the header first, and that text supports append and getText like builder did. The comment in that class changes too, since no subclass keeps its flags under another name now. A test should build the class and check that the header comes before the suite list for even-length data, and that odd-length data shows the invalid-data hex line.